A moment (share) can currently be stored in only one user's list. The moments-list table is keyed on the share id alone, so when the same share belongs to two users' lists, the second store fails. The exception is only printed, so the share quietly goes missing from the second user's list. A share that appears in several users' lists should be kept in each of them. Databases already on devices, which were created with the old key, need to gain this behaviour on upgrade without losing the rows they already hold.

Right now createTable builds CircleUserTable with SHARE_ID as a TEXT PRIMARY KEY, plus USER_ID and SHARE_PUB_TIME. The insert path wraps execSQL in a try that only prints the exception. So when a share already stored for one user is stored for another user, the primary-key conflict is swallowed and the second user's list never gets the row. updateTable only runs CREATE TABLE IF NOT EXISTS, so an existing table keeps its old key. The cause is the key itself: the row really identifies a (share, user) pair. I will make the primary key composite over SHARE_ID and USER_ID.

SQLite can't alter a primary key in place, so for an existing table I'll rename it to CircleUserTableOld, call createTable, copy with insert … select *, and drop the old table. I'll check with DatabaseManager.tableExist first and only create when the table is absent. Dropping and recreating would be simpler, but it would throw away users' cached lists. A plain "select *" copy is fine because the column order stays SHARE_ID, USER_ID, SHARE_PUB_TIME in both schemas. Old rows cannot collide under the wider key, since SHARE_ID was already unique. Storing the same share twice for the same user still throws and is still only printed, and I'll update that comment. queryCircle filters only on SHARE_ID, so it can now match one row per user and reads only the first. For now I'll reword its comment to say so rather than change the query.

Tests should cover two things. The first: build the old single-key table with one row, set the version back to 60, reopen, and check that a second user's row for the same SHARE_ID can be inserted, giving a count of 2. The second: at the service level, resetDatas the same moment for two users and check that loadShareListDown returns it for both.